On Android 13 and newer, reverse geocoding in the location fetcher goes through an unclearly named helper instead of the platform's asynchronous geocoder call. It is hard to see what is requested or how many results come back. It should ask for a single address directly, so the lookup is easy to read and check.

When Build.VERSION.SDK_INT is at least 33, the code sets up a CountDownLatch and an AtomicReference and hands a GeocodeCallback to A0.d_2.k along with the geocoder and the coordinates. It then waits up to 8 seconds and reads the Address from the reference. I can't tell from this call site what A0.d_2.k does with the geocoder, or what maxResults it passes. The callback, the latch and the fallback logic are all fine. The only unclear part is that helper hop.

I'll call geocoder.getFromLocation(latitude, longitude, 1, callback) directly. It asks for exactly one result, which is all the code reads. I'm keeping the GeocodeCallback, the 8-second await and the null-address fallbacks as they are. Whether A0.d_2.k has other callers, or can now be removed, still needs a look. A test on API 33+ should check three things: the geocoder is asked for one result with the callback, a successful callback fills in the address, and a timeout or onError leaves it null so the fallbacks below still apply.